When a person has phone, mobile or fax numbers but no email address, the contact details on the person details tab come out in the wrong order. Tapping a card, calling, or opening the call-list menu then acts on the wrong entry. The order should always be phone, mobile, fax, email. Separately, a person whose first web address has no address value crashes the screen. It should behave as if there is no email.

Contact details are built by appending to contactDetailsUiState. Right now the "no email" placeholder is appended when emailUi is null or empty. That happens before the phone, mobile and fax entries are added. So for a person with numbers but no email, the email placeholder ends up ahead of the numbers. The comment in the code already says the order phone, mobile, fax, email fixes the indexes that onCardAction, onCallActionWithAutoTime and prepareCallListMenuOptions read back. Those readers therefore land one slot off. The simplest fix that keeps that contract is to append phoneUi, mobileUi and faxUi (and the comment) right after the earlier block and before the email-empty check. Touching the index-based readers would spread the problem further. Real emails from emailUi still go last, so the order holds with or without emails.

getFirstEmailAddressString uses !! on webAddressList[0].address, so a null address throws. I'll fall back to an empty string, the same value returned for an empty list. Tests should check that a person with numbers and no email gets the email placeholder after all the numbers, and that a null first address gives "" without crashing.